The coaching sync code writes to the database through accessors with unclear names, such as getYnADao, so it is hard to tell which table each sync touches. Reviewer–learner relationships can also end up with a null entity type when neither source gives one. Both should be fixed.

Today the reviewer–learner relationship sync casts its list to CoachingMissionRLR and upserts it through database.getYnADao(). The name says nothing about the entity, and sibling syncs use similar accessors such as fodDao, eoCDao and getDoADao. Since the database accessors are being renamed to descriptive ones across the coaching syncs, this call has to move to the new name for the mission DAO. The same name is currently used elsewhere for reviewer session inserts, so those callers need to move to their own accessor at the same time. Otherwise they point at the wrong DAO, and probably fail to compile if the method sets differ. The try/catch around the upsert stays as it is: a SQLException goes to onError, and success calls onComplete.

Separately, entityType keeps the Gson value unless it is null or UNKNOWN, and otherwise falls back to parseEntityType(jsonRlr). That fallback can probably return null, so copy() may still store a null entityType. Defaulting it to EntityType.UNKNOWN keeps the field non-null without rejecting the row. A test should feed an RLR whose JSON lacks a usable entity type and check that the result is UNKNOWN. It should also check that a valid Gson type is kept, that reviewerIndex is still overridden, and that the upsert reaches the renamed DAO.